The road book's day list has no way to open an overview map. Users can look at single segments, but they cannot see the whole trip's stops and roads, or one day's stops and roads, on a single map. Add an overview row at the top of the day list with a whole-trip overview button and, when a day is selected, a day overview button. The row should also show the total number of places.

Right now CanvasBody's LazyColumn for the day items starts with the parking-location item, and that item only appears when the book is editable and readable. Nothing in the list lets the user bring up the whole trip's overview map or a day's overview. The view-model already has the map-target plumbing. CanvasActionLambda with action 2 sets a MapTarget of JALVENOR_ALL, and dayNavigationAction builds a JALVENOR_DAY target for a given day. That helper is currently private and typed on another view-model, so it needs to become public and take CanvasDetailViewModel, calling setMapTarget. I'm reusing these rather than writing new navigation code, so both buttons go through the same map-target path as everything else.

I'll put a composable overview header in JalvenorHelpers' companion. It takes the item count, an optional onShowAll and an optional leading slot. The header goes in as the first list item with the key "overview", and it shows no matter what the edit or read flags are. The count is the sum of stops across all of canvas.days. When day is null there is no day button, so the leading slot stays null. The test tags rb.overview.all and rb.overview.day are there for UI tests. A test should open a planned road book, tap the whole-trip overview, and check that every day's stops and roads appear on the map. A test for the day button is probably worth adding too.